The keyboard's fallback background colour is written as the bare integer -65281, both where the keyboard view is set up and in the tests that check it. Readers have to work out that this means magenta. The default should be stated plainly so the code and tests are readable.

When MActivity builds the input view, it sets the background of utils.kbv from the saved "kbvcolor" preference. If nothing is saved, it falls back to the literal -65281. A comment explains the number only as "the colour int used when no kbvcolor has been saved". -65281 is 0xFFFF00FF, which is opaque magenta, and that is exactly the value of Android's Color.MAGENTA. So I can use the framework constant and keep the behaviour the same. I'd rather reuse the platform name than define a private constant of my own, because the meaning is already standard.

This means importing android.graphics.Color and changing the comment to name magenta. The settings test checks the colour after a theme dialog is cancelled with no "kbvcolor" saved. The keyboard test checks the colour on start. Both currently assert -65281, and I'll switch them to Color.MAGENTA so they state the intent. They should still pin down that the unsaved default is magenta.